The claim-list row adapters set each row's name text colour by calling a helper, m_2.x, that lives under the Material library's datepicker package. The fingerprint status message does the same. The helper's name and purpose are unclear, and it has nothing to do with date picking, so readers cannot tell what the row colouring does. It also ties plain list code to an unrelated library internal. Each row should keep the same cycling name colour, name background and divider as today, but the colouring should be plain and readable.

Today the row adapter picks a colour slot in a switch. Each case sets the name view's background to a name_bg drawable and calls com.google.android.material.datepicker.m_2.x with the context, a row_color resource id and the name view. It then sets the divider's background to the matching divider_bg drawable. The case labels run 10, 11, 12, 13 and then 4 through 9, each mapped to its own numbered slot. The three resources always move together, and I am leaving that mapping alone.

The call in the middle is the problem. From the way it is used, it takes a context, a colour resource and a text view, so it almost certainly applies that colour as the view's text colour. But the name says nothing, and it sits in a datepicker package that a list adapter has no reason to touch. I still need to look at what m_2.x actually does. If it does more than resolve the colour and call setTextColor, for example touching hint or link colours, replacing it would change behaviour.

Assuming it only resolves and applies the colour, the direct form is holder.name.setTextColor(ContextCompat.getColor(context, R.color.row_color_N)). That needs the androidx.core.content.ContextCompat import. ContextCompat.getColor handles theme-aware lookup on newer API levels and falls back on older ones, which is what any hand-rolled helper would be doing. I would rather not write a new local helper in this file to wrap it. The one-liner is already short and self-explaining, and another wrapper would just recreate the opacity I am removing. I also considered folding the ten cases into arrays indexed by slot. That is a larger restructuring with its own risk, so I am keeping the switch and its labels as they are.

One edge case needs a check. If any row_color_N resource is a selector rather than a plain colour, getColor returns only its default colour. Passing an int to setTextColor would then drop the pressed or disabled states. The helper may have behaved the same way, but I should check the colour resources before relying on it. Context here is the adapter's stored context, which is the one the helper already received, so resolution against the theme should not shift.

The same call appears in StatusListAdapter and ClaimListAdapter with the same row_color set. It also appears in FingerprintStatusUpdater for the fingerprint_success message colour. All of these should move together, so nothing in the app still depends on m_2. In StatusListAdapter the comment describing each index also mentions m_2.x, so it should describe the text colour instead. Where a file imported m_2 directly, that import goes and ContextCompat takes its place. Once no caller remains, I should check whether m_2 itself can be dropped.

A test should pin down the visible result for each colour slot. The name view's current text colour should equal the resolved row_color resource, and the name background and divider should stay the expected drawables. Slot 0 should come from case 10 and slot 4 from case 4, so the odd case labels are covered. For the fingerprint path, after success the message text should be the recognised string in the fingerprint_success colour, and the listener should still be called after the icon and text update.